LoadingIndicator in app.login does not compile. It imports nested types through names that contain a dollar sign, such as a1.k_2$a and k.d_2$b, and uses those names as the types of its local variables. The file needs to build again without any change to what the indicator draws or how it lays out its column, so that the login screen module compiles.

The composable body in LoadingIndicator declares verticalArrangement with the type d_2$b and nodeFactory with the type k_2$a. It also imports both of these as if they were top-level classes. Java source cannot refer to a nested class through its binary name with a dollar sign, so these imports and declarations fail. The fix is to drop the two imports and name the nested types by their dotted form, k.d_2.b and a1.k_2.a. The values assigned stay the same: k.d_2.f and a1.a_2.a_3.b_4. I could widen the locals to Object, the way CountdownScreen and PayDialogKt now treat the slot sentinel. Here, though, the values are probably passed on to layout calls that expect the specific types, so keeping the precise dotted types is safer.

The import of k.l1_2 stays because it is used for the column modifier. The other login files, such as BuyPopupKt, already have the same dotted-name fix, and the rest of the package probably does too. A search for "$" in import and type positions across the package still needs a look. Nothing here changes at runtime, so a compile of the module is the main check. A UI test of the loading indicator should still pass, showing the 90-sized rotating column.